The registration screen's heading reads "Creează cont", the same wording as the action the user is about to take. The title should instead name the screen itself, so we want it to read "Cont nou" ("new account"). Size and weight stay unchanged.

Inside RegisterForm, the column opens with a Text heading "Creează cont" at 24.sp in FontWeight.Bold. It is followed by a 12.dp spacer and then the loop of OutlinedTextFields for Prenume, Nume, Email and Telefon. The heading is phrased as an imperative, "create account", so it reads like a button label rather than a screen title. The fix is only the string, swapped to "Cont nou". I keep fontSize, fontWeight and the layout exactly as they are, so the screen looks the same apart from the wording.

I am not moving the text into a string resource here. The surrounding labels are inline literals too, and changing just this one would be inconsistent. The submit button's label probably still says something like "create account", which is fine for an action, but I should check it. I should also search for any UI test that looks up "Creează cont" by text. Such a test would need to target "Cont nou" instead, and it should pin down that the new heading renders on the register screen.